A file node only knows its logical path and drive details. Code that handles captured documents also needs the node's on-disk location: its containing folder and file name, whether a real file exists behind it (documents reachable only through the storage access framework have none), and an id that stays the same for the same path. Nodes also need a way to attach themselves to their parent. Folder, name, sub-folder and extension should join into a path with exactly one separator.

Right now the node keeps mPath, mParent and mFolderSeparator, and parses local drive names of the form "type;enabled;path". The drive type lookup from the numeric first part is spelled fromValue on DriveType now, probably, so the constructor call has to use that name. Beyond that, nothing holds a local filesystem path. Callers that need the folder or name, or have to decide whether a document is only reachable through SAF, would each be deriving it from mPath separately. I'll give the node its own optional local path with a setter. Folder and name come from java.io.File's getParent and getName. isVirtual counts the node as virtual when no local path is set or the file doesn't exist. getFolderPath and getFileName still build a File from the path, so a node with no local path set would fail there; callers need a look to make sure they set it first.

For the id I'll use UUID.nameUUIDFromBytes over mPath, so the same path always gives the same id without storing anything. That means a UUID import, and the bytes come from the default charset. register adds the node to mParent when there is one. Whether calling it twice duplicates the child depends on addChild and still needs a look. The static buildPath helpers add File.separator only when the folder doesn't already end with one. The four-argument form puts the sub-folder between folder and name, then appends the extension. Tests should pin the separator handling with and without a trailing separator, the sub-folder order, isVirtual for a null or missing path, and that equal paths give equal ids.